When a player picks a kit, each kit method hands out soups first and only then places its own items, so the sword, bow, blaze rod, feather, snowballs, sugar or arrows overwrite soups that were already in those hotbar slots. Players get fewer soups than intended, and the number varies by kit. The kit items should sit in their slots and the soups should fill only the slots left empty. Separately, the Sonic kit's sword is named "Espada Switcher", which is wrong for that kit. It should be named for Sonic.

Today every kit method in this class follows the same order. It adds the player's name to Main.arena, Main.Sopa and usually a kit-specific list. It then calls sopas(p), builds its items and places them with p.getInventory().setItem. The class comment even describes this order, and a comment in the PvP kit admits that setItem at slot 0 replaces whatever soup sopas put there. So each kit loses one soup per slot it writes to. PvP, Viper, Poseidon and Hulk lose slot 0. Blaze, Phantom, Kangaroo and Sonic lose slots 0 and 1. Arqueiro loses 0, 1 and 8. Soup is the healing resource here, so kits end up unevenly supplied for no intended reason.

The cause is simply the ordering. I could keep the order and have each kit pick slots that avoid the soups, or make sopas skip a list of reserved slots. Both would spread knowledge about slot layout across two places and break whenever a kit changes. The simpler fix is to place the kit's items first and call sopas(p) as the last statement of each kit method. The list additions stay at the top, unchanged, and nothing else in each method's flow moves. I also update the class comment so it describes the new order and the reason for it.

This only works if sopas fills empty slots and leaves occupied ones alone, for example by using addItem or by looping and checking for an empty slot. I still need to look at sopas to confirm that. If it writes soups into fixed slots with setItem, moving the call would make it overwrite the sword and the other kit items instead. That would be worse than the current behaviour. If that is the case, sopas has to be changed to fill only empty slots as part of this work. I also want to check whether sopas clears the inventory or sets armor before adding soups. A clear would now wipe the kit items, so any clearing would have to move to the start of each kit method.

Other edge cases follow from that. The Arqueiro arrow stack in slot 8 and the Kangaroo stack of ten snowballs in slot 1 must survive intact. If sopas uses addItem, it only merges with matching stacks, so soups will not join the arrows or snowballs. Whether all remaining slots, including the main inventory beyond the hotbar, get soups depends on what sopas fills. That should stay as it is now, just without the losses.

While editing Sonic, I am fixing its sword name. It currently reuses the fixed "§cEspada Switcher" string along with a comment saying it matches the Switcher sword. I am changing the name to "§cEspada Sonic" and dropping that comment. The variable is still called kitkangaroo, which is odd, but it does no harm. Other callers and the remaining kit methods elsewhere in the project may also call sopas before placing items, so I should search for other uses and apply the same ordering there.

A test should give each kit to a player with an empty inventory and check three things. Each kit slot holds exactly the item the kit places, with its name, lore and enchantments. Every slot that sopas is meant to fill and that the kit does not use holds a soup. The total soup count is the same for all kits apart from the slots each kit uses. It should also check that Sonic's sword is named "§cEspada Sonic" and that Arqueiro's slot 8 still holds arrows.